FormFields.card needs a working restart block. When its scope is invalidated, Compose should be able to recompose card by itself, with the same modifier, header height, overlap, header and sheet content. Without a block that does this, a card can go stale or force a wider recomposition than needed. This matters because card frames forms across the app.

ContentLambda6 is a Function2 that switches on `kind`. Its existing constructor fills `name`, `subtitle`, `onChange`, `content` and three flag ints. No kind reruns FormFields.card. I plan to add kind 2 to this class rather than write a new class, as TrailEmptyLambda is doing with its kind 6 for sectionHeader. I reuse `content` to hold the Modifier and `flags1` to hold the changed flags. Four new public fields hold what the existing ones cannot: the two floats, the `header` Function3 and the sheet content. The new constructor sets the unused fields to null or 0, so no other kind reads stale values.

In `invoke`, case 2 type-checks `obj2` as an Integer, as the other kinds do. It then calls FormFields.card with `Composer.of(obj)` and `d0(flags1 | 1)`, forcing the low bit like the other restart blocks, and returns `ch.b0_2.a`. Card's endRestartGroup still has to assign this block; I need to check that. The searchField restart block is also moving into this class, so a matching constructor there needs a look too. A test should invalidate a card and check that it recomposes with the same header height, overlap, header and sheet content, with bit 1 set in the changed flags.